YuYueController carries leftover clutter. In the prison-relative success callback, a list is created and immediately discarded. The visit date string is built through a throwaway local. An import is now unneeded. I want these cleaned out so the code reads plainly, without changing what requests send.

In the "监内亲属" onSuccess callback there is a bare `new ArrayList<>()` statement before the Gson parse. Its result is never assigned, so it does nothing except allocate. It is also the only reason `java.util.ArrayList` is imported, as far as I can tell. I should confirm no other use exists before dropping the import. Further down, `hourStr` is built as `hour + ":00"` and used exactly once, in `setVisitorsDate`.

I'll delete the stray allocation and the import. I'll inline the hour suffix into the `setVisitorsDate` concatenation, so it reads `visitorsDate + " " + hour + ":00"`. That yields the same string, because string concatenation is left to right, and `hour` is stringified exactly as before. This is purely cosmetic, with no behaviour change. It matches the inlining I'm doing in the authentication and news adapter code. A test could assert that the visitors-date field still comes out as date, space, hour, ":00".